Favorite products loading still uses Java-style getters on the app behaviour holder and reads the current collection settings through an unclear internal field with a manual cast. It should use plain Kotlin property access and the public current value, so it stays readable and doesn't depend on internals.

Right now `execute` flatMaps over `appBehaviour.getCollectionSettings()` to fetch products with the current `CollectionSettings`. Later, when the first page (`pageIndex == 1`) comes back empty, the code reads the settings synchronously through `.a.get()`, casts the result to a nullable `CollectionSettings`, and takes `noFavoriteProductsNotInCollection` as the no-data screen. It is unclear what `.a` is, and the cast hides the real type, so that read is fragile.

I'll switch both uses to the `collectionSettings` property. For the synchronous read I'll use its `.value`, which probably gives the latest emitted value or null. The null check stays, so if nothing has been emitted yet, `noDataScreen` is left alone. The other use cases should move to property access at the same time: `generalSettings`, `collectionAndFavoriteState`, and the page-size lookup in `CollectionOrFavoriteProductGetUseCase`.

A test should check three cases. An empty first page with settings present shows `noFavoriteProductsNotInCollection`. An empty first page with no settings leaves `noDataScreen` unchanged. Non-empty results and later pages are not affected.